The Robolectric UI tests duplicate the same plumbing, and some tests borrow helpers from other test classes. Examples are clicking a view and then starting whatever activity it launched, and reading list items and text. MessagesTest, for instance, imports `items` and `text` from MyOrdersTest. I want that shared flow logic gathered in one common place so the tests read as short user flows and don't depend on each other.

MessagesTest currently pulls `items` and `text` statically from MyOrdersTest, so it depends on another test class's internals. To open the IT service inbox, it clicks `R.id.ll_it` on the home activity and passes `shadowOf(home).getNextStartedActivity()` into `Flows.start`. SettingsTest and ScanLoginTest repeat the same click-then-start pattern. The cause is that these helpers grew inside individual test classes rather than in the shared `Flows` class the tests already use.

I'll move `items` and `text` into Flows and import them from there. I'll also collapse the click-and-launch pair into one helper, `Flows.open(home, R.id.ll_it, ITServiceMessageActivity.class)`. Moving the helpers is better than keeping cross-test imports, because MyOrdersTest is also being slimmed down and shouldn't export utilities. Doing it this way means MyOrdersTest, SettingsTest and ScanLoginTest all switch to the shared helpers together. `myOrders` stays in MyOrdersTest for now. The helper should probably still check that the launched component is the expected class, as SettingsTest did explicitly before. The existing MessagesTest assertions (a badge of "2", two rows, the first title) should pin down that behaviour is unchanged.